The emote channel screen reads the signed-in user's name straight off the user object's `username` field in two places. It needs to get the name through the accessor instead, so that this screen keeps compiling and behaving the same as the user type moves to accessor-based reads.

In EmoteChannelFragment, `self.username` is read directly in two places. The first is building each page's EmoteOldGridAdapter, where the owner flag is true when `self` is non-null and its name equals this channel's `username`. The second is the event handler branch that runs when the current user owns the channel. Both compare against `username` / `this.username` with `equals`. The user type is probably exposing the name through `getUsername()` now, so these direct field reads should go through it.

I'm keeping the change minimal: swap `self.username` for `self.getUsername()` in both spots, and leave the null check on `self` and the order of the `equals` call as they are. `equals` is still called on the user's name, so if that name is null we would still throw. That behaviour is unchanged, but the accessor's null handling still needs a look. Other readers of the field elsewhere probably need the same swap. A test should confirm that the owner flag is true only when the names match, and false when `self` is null.